When the home screen is rebuilt by the system, for example after the phone is turned, the in-app browser showing the privacy policy loses its page address and shows nothing. Users who were reading the page have to open it again. After the screen is rebuilt, the browser should load the same page it had before.

Today InAppBrowserFragment's factory keeps the url only in the `url` field. It creates an empty arguments Bundle, and `onCreate` reads nothing from it. When the activity is recreated, the system rebuilds the fragment from its arguments and not from the factory, so the field is null and the WebView has no address to load. I will put the url into the arguments under "url" and read it back in `onCreate`. Saving it in onSaveInstanceState would also work, but the arguments already follow the fragment through recreation and the factory already builds that Bundle. The early return in `onCreate` when there are no arguments stays as it is.

In HistoryTest, the refresh test already checks that the privacy policy url loads. I will extend it to call `home.recreate()` and wait until BravoApplication reports a new HomeActivity whose screen has a view. Then I will assert that the new fragment's WebView last loaded the privacy policy url. That catches the field-only bug.